The itinerary stop form's radius field has a hint that asks for metres, but the form treats the number as kilometres. Someone who types 1500 for a 1.5 km geofence gets a place saved with a radius a thousand times too large. The hint should name the unit the form really expects, kilometres. The test for creating a stop should check that the field starts empty and that a value typed in the hinted unit is saved as the right metre radius.

The test for the stop form today checks that the radius hint equals set_radius_metres. It then types "1.5" into the field and expects the saved body to carry a radius of 1500.0. So the test itself shows the mismatch: the field is read as kilometres and turned into metres on save, while the hint tells the user metres. The likely fix is to point the radius field's hint at a kilometres string, set_radius_kilometres, which probably still needs adding to the string resources. The layout or the form code that sets the hint also still needs a look to see where that reference lives. Changing the save path to read metres is the other option. But that would alter what existing users type, and the hint is the part that is wrong.

In the test I want the hint to decide the number, not a fixed "1.5". I read the unit word out of the hint with a word-boundary match on metres, km or kilometres, map it to metres per unit, and type 1500 divided by that. Then the test states the rule, "typing in the hinted unit gives 1500 m", instead of repeating the conversion. If the hint and the parsing drift apart again, the test fails, and its message quotes the hint. One weak spot: if the translated hint carries none of those words, the non-null assertion throws. That is a clear enough failure.

I also want to pin down that a stop with no radius shows an empty field rather than a prefilled 0, so I assert that the text is empty before typing. The checks on name, lat, lang and the createUpdatePlaces path stay as they are.